Onboarding pages sometimes lose their title, subtitle or bullet list. A page that has that text shows nothing once an earlier page that lacked it has hidden the view. Two smaller problems come with this. Translated string keys can come out wrong on devices whose locale formats numbers differently. Pending scheduled work can still run after the onboarding screen has closed. All three should behave the same every time, whatever the locale or the screen state.

The page binding code hides onboardingPageTitle, onboardingPageSubtitle and onboardingPageBullets with View.GONE when their text is empty. When text is present it only calls setText and never makes the view visible again. If these page views are reused or rebound, and that is likely given how the binding is used, a page that had an empty title leaves the view GONE for every later page. The fix is to set View.VISIBLE in each non-empty branch so each branch fully sets state, rather than resetting every view to visible up front. This keeps the if/else symmetric and easy to check. A test should bind a page with empty fields and then one with text on the same binding, and assert all three views end up visible.

translate builds keys like "cat.Title 1" with String.format using the default locale. Under locales with non-ASCII digits, %d yields different characters and the lookup misses, so I pass Locale.ROOT, which needs the Locale import to be checked. Also, in the finishing path I call handler.removeCallbacksAndMessages(null) before finish() so nothing posted, such as page-change callbacks, runs against a finishing activity.